The shared view method that closes the current screen is named clearErrors2, so call sites read as if they clear error state when they actually navigate back. This misleads readers and invites misuse. The method should be named for what it does: going back.

In this fragment, after a social network result is handed to the target fragment, the screen closes by calling clearErrors2. The override pops the back stack if getTargetFragment() is set and a fragment tagged with getBackStackName() is found; without a target fragment it defers to super. None of that concerns errors. It is navigation. Presenters across the app call view.clearErrors2() after a save or a delete succeeds, which confirms the method means "close this screen". The same mismatch shows up in other BaseView methods, such as setLoading, setEnabled, hideLoadingDialog and hideEmptyView, whose names also need checking against their behaviour.

I am renaming the method on the BaseView interface to goBack and updating every override and call site, including this one. A comment-only fix would leave the confusing name in place, and keeping an alias would keep it alive. Behaviour must stay the same: the target-fragment branch, the null check on the found fragment, and the super fallback. Any other implementations need a look. Compilation pins most of this down. A test should check that with a target fragment the back stack is popped only when the tagged fragment exists.